The chat module's item layouts no longer use the old "mts_money_chat_item_*" names, and their view ids have changed as well. The outgoing text message delegate still refers to the old outgoing-text binding, its old view ids and older helper call styles, so the module does not build. Outgoing text messages should render as before: same grouped background, line breaks shown as spaces, clickable links, a tap that shares the content, and the status icon moving from sending to sent or error to read. Other delegates are being moved to the new names at the same time.

Right now `OutgoingTextDelegates` builds its delegate on `MtsMoneyChatItemOutgoingTextBinding`. It wraps `InflaterFunction` in `BindingInflaterAdapter` and passes `LayoutInflaterProvider` for the inflater. It reads `containerLayout`, `message` and `time` from the binding. It calls `bindOutgoingMessage`, `replaceUrlSpans` and `setStatusIcon` as plain functions that take the view as an argument, and it stores the upload subscription in `item.sendingDisposable`. The layouts have been renamed across the chat module, so this binding class is no longer generated. The header, empty, chips, incoming and image delegates are all moving to their new bindings in the same pass, and this file has to follow.

The binding type becomes `ChatOutgoingMessageBinding`, both in `InflaterFunction` and in the type arguments of `adapterDelegateViewBinding`. The view references move to the names the new layout exposes. `bodyLayout` takes the group background and the share click, and it is the container passed into `bindOutgoingMessage`. `timeText` receives the text with line breaks replaced by spaces, gets its URL spans rewritten, and carries the second share listener. `messageText` goes into `OutgoingItemModel` and is where `setStatusIcon` draws. This pairing is odd: the field called `timeText` holds the message and `messageText` holds the status. Before building on it I still need to check the layout XML and confirm that these ids really point at those views, not just take the generated names as given.

For inflation I drop `BindingInflaterAdapter` and `LayoutInflaterProvider`. I use a lambda that calls `InflaterFunction(inflater, parent, false)` and a lambda that takes `LayoutInflater.from(parent.context)`. The incoming and image delegates already pass inline lambdas with `false`, so this keeps the delegates consistent. I could rename those two adapter helpers to fit the new binding instead, but that keeps one-off glue alive for a single caller. `InflaterFunction` itself stays, because it is a small named function value, like `HelloInflater` and `ButtonsInflater`.

The helpers are now called on their receivers. That means `OutgoingItemModel(root, messageText).bindOutgoingMessage(...)`, `binding.timeText.replaceUrlSpans()` and `binding.messageText.setStatusIcon(...)`, matching how the image delegate calls `percentText.setStatusIcon` and `OutgoingItemModel(...).bindOutgoingMessage`. I set the subscription to `item.sendingSubscription` instead of `sendingDisposable`, which is the name the image delegate uses. That probably means the property on the sendable item was renamed, and it is worth checking that no other reader still uses the old name.

The behaviour around these calls should not change. `replaceUrlSpans` still runs after the text is set, because it rewrites the spans of whatever text is there. The status logic is the same: Sending while a stream exists, Error from `doOnError`, Sent on an `Idle` upload state, and on completion `sendStatus` is cleared so a later bind goes straight to Read. With no stream the icon is Read. The lazy backgrounds and the share listeners, which read the currently bound `item` at click time, also stay as they are. The disposal of the previous `disposable` on bind is untouched.

A test should inflate the delegate and bind a `TextItem` with `firstInGroup` true and then false, checking that the background on `bodyLayout` switches. It should check that "a\nb" shows as "a b" and that a URL ends up as a clickable span. For status, feeding a `Subject` through `Idle` and then completion should show Sent and then Read, and should leave `sendStatus` null. An error should show the Error icon. Clicking either view should emit `ShareContent` with the bound item's content.